Across the app and its tests, the show and item managers now store records through `updateShow` and `updateItem`. The login tests still call `insertOrUpdateShow` and carry imports they no longer use. They need to follow the same storage API so they build and stay tidy.

In the login tests, the `premiumList` helper builds a `Show` with dest id 1004 and stores it through `ShowManager.get().insertOrUpdateShow`. It then installs the show and waits until `ItemManager` holds item 100403 before starting `CatalogMainActivity`. `BackendService`, `PushAlertsTest`, `PlaybackTest`, `EpisodeDetailTest`, `BackendTest` and `CatalogCategory` all move to `ShowManager.get().updateShow`, and `BackendService`, `PlaybackTest` and `EpisodeDetailTest` also move to `ItemManager.get().updateItem`. So this helper has to call `updateShow` too, or the file stops compiling. The file also imports `BackendService` and `WebViewActivity`, which I am dropping because nothing here uses them any more.

This helper stores a brand-new show that has no row yet. I still need to check that `updateShow` inserts a missing show rather than only touching existing rows. Otherwise `installShow` would run against nothing and the wait for item 100403 would never finish. The `CatalogCategory` comment says stored shows keep their install state, which suggests `updateShow` writes only the fields it is given. That is fine here because the helper sets nothing beyond the dest id. The test that matters is that the premium list still opens once item 100403 appears.